The floating web window class has names that mislead anyone reading it. The field holding the image view used to drag-resize the window is called mTv_width, as though it were a text view showing a width. The local for the home button is called tv_move, though it is an image view and it loads the home/search page rather than moving anything. In updateViewWH, the parameters are copied into extra locals that add nothing. I want these names to say what the views and values actually are, with no change in behaviour.

Today the image view looked up by R.id.imageView1 is stored in mTv_width. Its touch listener reads raw coordinates to resize the window. The same field is hidden when the window collapses to the mIv_full card and shown again when it expands. The "Tv" prefix and "width" suffix suggest a TextView that displays a width, but the view is an ImageView acting as a resize handle. The local tv_move is bound to R.id.iv_home, and its click handler loads the search page. The name implies dragging, which that handler does not do. So both names mislead a reader about what the views are for.

I'll rename the field to mResizeHandle and the local to iv_home, matching its resource id. A more literal name for the field, something like mIv_resize, is possible, but it would carry the same prefix convention that made the old name confusing. A role-based name reads better at the places that toggle its visibility. For the local, reusing the id name is the least surprising choice. Every use of the field has to move with it: the findViewById assignment, the setOnTouchListener call, the GONE in the collapse path, and the VISIBLE in the expand path inside the v_click touch handling. The field is private, so no other class should reference it, although a project-wide search is still worth doing.

In updateViewWH, x2 and y2 are plain copies of disX and disY and are never reassigned. Using the parameters directly is equivalent. The width calculation, disX minus mWindowParams1.x, stays the same. The height calculation, disY minus mWindowParams1.y minus 25, also stays the same. The comparisons against dm2.widthPixels, dm2.heightPixels minus min, and the dp2px(200) minimum are untouched. The inner local x2 in the touch listener is separate and stays as it is.

Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that behaviour is identical. The resize handle should still be hidden when the window collapses and reappear when it expands. Dragging it should produce the same width and height clamping as before. Tapping the home button should load the search page under the same condition as before.